Several drawing classes, StepIndicatorDrawer among them, clamp values through helpers on PlaybackUtils3: coerceInFloat, coerceInInt and coerceInIntRange. These helpers only repeat what the Kotlin standard library already offers for clamping a value into bounds or a range. Callers should clamp through the standard coerceIn instead, so the code stops depending on a bespoke utility for basic arithmetic. It should read the same as the rest of the codebase and be easier to retire later. Drawing results must not change.

StepIndicatorDrawer clamps in two places. First it turns progress into a pixel extent: the progress value is multiplied by the width, which is decoded from the high 32 bits of the packed size, and the result is held to [0, width]. Then it reads a waveform sample. It computes an index as visibleItems.size() times i2 divided by i, using long arithmetic, and clamps that index to the list's indices from ListUtils.indicesOf. The short sample is then clamped to [-6400, 0] before being mapped into a fraction of the height. All three calls go through PlaybackUtils3 helpers. I'll switch each one to the kotlin.ranges.RangesKt coerceIn overload that matches its argument types: float with float bounds, int with int bounds, and int with a range.

The index clamp is the one to check. It depends on ListUtils.indicesOf returning something the range overload of coerceIn accepts, probably an IntRange, and that still needs a look. The standard coerceIn throws when the bounds are inverted. If width could ever decode to a negative value, coerceIn(x, 0, width) would throw, where the old helper may have behaved differently. That is worth confirming, along with how coerceIn on a range behaves if visibleItems is empty. That branch is probably guarded, but I should check. The single-element case is fine, because a range like 0..0 is not empty.

Other drawers make the same swap for the same reasons: the slider track, border, layout band, progress bar and shape drawers. Each file also gets the RangesKt import. Tests should fix the documented examples. Progress 0.4 at width 500 gives 200, and 1.3 gives 500. In RTL, width 500 and progress 200 give the span [300, 500]. For 200 samples and 11 items, item 5 reads index 90, and a sample of -3200 maps to half the height.